Several local variables across the fragments carry the "m" prefix that the project reserves for member fields. In openCountryDialog the local dialog is named mCountryDialog, which makes it look like a field and confuses readers. Local names should follow the convention, with no change in behaviour.

Right now openCountryDialog builds an AlertDialog into a local called mCountryDialog and then calls show() on it. The variable lives only inside the method. Its "m" prefix is the one this class uses for fields like mContact, so a reader may go looking for a field that does not exist, or think the dialog is kept around. The fix is to rename the local to countryDialog in both places it is used. Nothing else in the method changes: the title, the single-choice items and the selected index from ComosHelper.indexOfCountryCode all stay as they are.

The same cleanup applies to sibling fragments, where locals such as mPrefs, mDateFormat and mReadSelection lose the prefix. A few misleading names are fixed too, like the loader parameter called cursor and basUri. The rename is purely local, so there is nothing to test beyond a compile. The dialog should still open and work the same way as before.